In BaseApplication's session-restore logic, the saved member session key is read into a local variable named just `string`. The name says nothing about what the value is, which makes the login-status check harder to read. The variable should be named for what it holds, with behaviour left unchanged.

When getBusinessInfo returns false, the startup code reads the "sessionKey" entry from the "userInfo" preferences into a local called `string`. A non-null, non-empty value sets loginStatus to 1, otherwise 0, and the same value is passed to userModel.setMemberSessionKey. The comment above already calls this value the sessionKey, but the code uses a generic name, so a reader has to trace the getSharePreferens call to know what is being checked. I'm renaming the local to `sessionKey` to match that comment and the preference key. That is simpler than adding another comment or pulling the logic into a helper.

It is a pure rename inside one block. The null and empty checks, the loginStatus values and the setMemberSessionKey argument stay as they are, and the phone number handling that follows is untouched. The variable is local, so nothing outside this method refers to it. No new test is needed. Existing behaviour for a missing, empty or present saved key should hold unchanged.